In the date picker, the shared selection state has its names swapped. The year lives in a field called "day" and the chosen day of the month lives in one called "year". The stored views have names like "selectedView", "yearView" and "monthView" that don't say what they hold. Every reader has to carry comments explaining the mismatch, which makes the year list and month grid easy to get wrong. The names should say what each value and view actually is. The picker should look and behave exactly as it does today.

In the year list adapter, each row is compared with years[position] == DateSelection.getDay(), and the match is stored through setSelectedView. On click, the row clears the old selectedView, calls setDay(years[position]), stores the new row and calls updateUi. This works only because DateSelection's day field really holds the year. The month grid does the mirror: it compares the chosen day against getYear(), records it via setMonthView, and records today's cell via setYearView. Adding comments to explain this was never going to stop the next mistake. I'm renaming instead, so that getYear/setYear carry the year, getDay/setDay carry the day, and the views become selectedYearView, selectedDayView and todayView.

Since this is a pure rename of meaning, every reader has to flip together: this adapter, the month adapter, the month pager's page count and title, and DateSelection itself. In DateSelection, setDate and the updateDisplay call move to year, month, day order, and the header string keeps showing the year after the month name. Call sites of setDate and DatePickerFragment.updateDisplay probably need their argument order checked too. The click handler still clears only the previously stored view, and I leave that as is. A test should pin down four things: picking a year highlights that row, the month grid's day count and weekday offset follow the chosen year, the header text is the month name followed by the year, and today's cell stays accented.